In the notification center list, a notification whose date can't be parsed shows a date left over from an earlier notification, because list rows are reused. Such rows should show an empty date instead, so no wrong date is displayed.

In the bind path of NotificationCenterAdapter, the date view gets its text from DateTime.stringToString(notifyEntity.getDate()) inside a try block. A null date already yields an empty string. When parsing throws ParseException, though, the catch only prints the stack trace and never touches tv_notification_date_item. Holders are recycled, so that view keeps whatever date the previous item bound to it. The existing comment even records this as the current behavior.

The simplest fix is to set the date view to an empty string inside the catch, next to the stack trace print. I could clear the view before the try instead, but clearing in the catch keeps the success path as one setText call and mirrors the empty-string handling of the null case. I'll also rewrite the comment to match. A test should bind a parseable entity, then rebind the same holder with an unparseable date, and check the date text is empty. It should also check that null dates still give empty text.